With a single non-RAID switch module, disk mappings to both storage modules do not read back correctly. Switch devices are only matched to their Main, DSS1 and DSS2 roles if they sit in the first two fabric positions. A device in any later position falls back to the first device, so one storage module's disks are read from the wrong device. Every fabric device should be matched by its topology key, wherever it sits.

Today the role lookup in SwitchConnect compares getTopologyKey() against "Main", "DSS1" and "DSS2" for dev[0] and dev[1] only. It runs only when dev.length != 1. A key it cannot find leaves deviceIDMain, deviceDSS1 or deviceDSS2 at 0. So when the fabric reports Main, DSS1 and DSS2 as three devices, DSS2 is probably at index 2, is never matched, and its traffic goes to device 0. That fits the symptom: a lone non-RAID module loses the second storage module's disk ports. The same guard also indexes dev[0] and dev[1] when the array is empty, which fails.

Rather than add a third pair of hard-coded checks, I will loop over every index and record d for whichever key that device carries. Any number of devices then works, including an empty array, and the fallback to 0 for a missing key stays. A device has one key, so an else-if chain inside the loop is enough. If a key appears twice, the last match wins where the first used to, which I think is acceptable. The comment above the block must say the lookup covers all devices. A provider test should configure one NONRAID module, map a blade port to disks on storage module 1 and storage module 2, apply the block, and check that the pulled XML still holds both dss entries.